FastTrackMetricsImpl_Factory still implements the project's own DependencyFactory and takes a DependencyProvider<MetricsTracker>. The neighbouring factories are moving to Dagger's Factory contract and the standard javax.inject Provider. This one needs to match them so it can be wired from the same graph. A factory left on the old contract cannot take the providers the rest of the code now hands around.

Today the factory imports shared.DependencyFactory and shared.DependencyProvider. It holds a DependencyProvider<MetricsTracker> in fifMetricsProvider, which it takes through the constructor and through the static create method. Per its doc comment, createInstance resolves that provider once per call. The sibling factories, such as FastTrackAnalyticsImpl_Factory, RemoteTextProvider_Factory and the cdat ones, are switching to dagger.internal.Factory and javax.inject.Provider. Any caller that builds them from standard Providers would then not fit this class. The fix is a type-level swap: implement Factory and take Provider<MetricsTracker> in the field, the constructor and create. I keep the body unchanged, including the branchKey/branchState guard counters, the createInstance logic and the return of the built impl.

I am not wrapping a Provider in an adapter to DependencyProvider, because that would keep two contracts alive when the other factories drop the old one entirely. Callers of create or the constructor still need a look, to confirm they already pass a javax Provider. A test should check three things: create with a Provider<MetricsTracker> builds a factory, get returns a FastTrackMetricsImpl, and the provider is asked each time an instance is built.